Across the app, every call to findViewById is wrapped in an explicit cast to the view's concrete type, such as TextView, SeekBar, EditText or PieChart. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint flags them, and they make the code noisier to read. In the discipline selection adapter and its two start dialogs, and in the other screens, the lookups should read cleanly with no redundant casts. Behaviour, layouts and view wiring must stay exactly as they are now.

In DisciplineSelectionListAdapter the view holder looks up its title view and casts it to TextView. The two dialog builders, showDialogForTraining and showDialogForTest, do the same for dialogLabel, textContent, yesButton and noButton. The training dialog also casts seekBar, questionsAmount and minutesAmount. Every one of these casts repeats the type already declared on the left-hand side.

They are redundant because View.findViewById and Dialog.findViewById are generic in the SDK the project probably compiles against. The generic version returns T extends View, and the compiler infers T from the assignment target. That means I can drop each cast without any change in what gets compiled: the same checked cast still happens at the assignment.

One option would be to suppress the lint warning. Another would be to move to view binding. Suppression only hides the noise. View binding would touch layouts and the lifecycle, which is far more than this cleanup needs. Removing the casts is the smallest change and keeps every lookup in place. I also leave line breaks such as "dialog" followed by ".findViewById" on the next line as they are, so the edit stays minimal.

On edge cases, inference only works when there is a typed target. Each lookup in this file is assigned straight to a typed local or field, txtview included, so inference applies everywhere. A call chained directly, like findViewById(...).setText(...), would need a type witness or a cast, but I don't think this file has any. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same spot. Null lookups behave as before. The rest of the dialog logic is unchanged: the seek bar starting at MIN_PROGRESS, the minutes text from seekBar.getProgress() * MIN_PROGRESS, the listeners, and the transparent background.

The same cleanup belongs everywhere else the pattern appears. That covers ResultFragment's dialog, TestReviewFragment.addCodeBlock, SystemNotificationActivity, SignUpActivity.initComponents (including the pointless (View) cast on pgsBar), AdvertisementFragment's charts, buttons, edit text and image, and DisciplineSelectionFragment's RecyclerView. In ResultFragment the percentage calculation also has a redundant (double) cast on questions.size(). Since correctAnswers is already cast to double, the division stays floating point and the 0/0 case still gives NaN. I still need to look through the remaining files for leftover casts and confirm compileSdk is high enough for the generic signature.

For testing there is nothing new to pin down. A build must succeed with the casts gone. Lint's redundant-cast warnings should drop. Existing UI or instrumentation tests should still open the practice and test dialogs, move the seek bar, and see the question and minute counts update as before. A ResultFragment check that 7 of 9 correct still rounds to 78% would guard the arithmetic edit.